Every activity, P3aActivity among them, still casts findViewById results to Button. The cast is redundant with the generic lookup, and it clutters each onCreate and draws lint warnings. We want the casts gone across all screens, with button wiring and behaviour unchanged.

Right now P3aActivity calls setContentView with activityp3a. It then assigns buttonP3aStartseite, buttonP3aUebersicht and buttonP3aForward through explicit (Button) casts on findViewById. The other activities follow the same pattern: Startseite, the P2 to P7 screens, and probably the files I haven't reached yet. With the generic findViewById, the return type is inferred from the Button field, so the cast does nothing except add noise. I'm dropping the cast and keeping everything else, including the order of setContentView and the lookups, the ids and the listeners.

Behaviour should not change. A missing id still yields null, and the existing comment about the crash at setOnClickListener still holds. A wrong view type still fails, though the failure now comes from the inferred generic cast. This relies on the compile SDK and AppCompat version supporting generic findViewById, which I still need to confirm in the build config. There is nothing new to test beyond making sure every activity compiles and its buttons still navigate.